The personal tab fragment no longer fits the presenter and library APIs it is built against, probably leaving it unable to compile. It fetches the shown user through an outdated accessor and reaches the user controller through an extra app-controller hop. It opens the follow, fans, friends and edit-profile pages through a router, and reads a picked image's path through an unclear one-letter call. The tab should keep behaving exactly as it does now: the same pages open, the same avatar rules apply, and picked images still upload. It should do that through the calls the project currently offers.

Today the fragment gets the user it shows from presenter.getLoginUser(). It uses that user in onAvatarUpdated, in the rl_info click that opens the user page, and in the tv_upload_avatar click, which checks getAvatar_status() == -1. Banner clicks go through presenter.getAppController().getUserController2().handleUrl. The follow, fans and friends texts call presenter.getRouter().openRelationPage with "follow_fragment", "fans_fragment" and "friends_fragment". The edit entry calls getRouter().openEditProfile(). The picker result loop reads each LocalMedia with media.m(). Sibling code elsewhere is moving the same way, dropping navigator and controller hops in favour of calling getUserController2() directly. That suggests these accessors are probably gone or no longer the intended path, though I still need to confirm it against the presenter.

I'll switch the user lookups to presenter.getProfileUser(). I'll call presenter.getUserController2() directly for handleUrl, as the recommend adapter now does. The three relation entries will go to getUserController2().showHeadlineText with the same key strings, so whatever consumes those keys still gets the values it did before. Edit profile will become getUserController2().exChange(). For the image path I'll use getAvailablePath(), which reads as the picker's real accessor for a usable path. I considered keeping a router and adding methods to it. But the showPage and handleUrl call sites here already funnel through getUserController2, so routing these through it too keeps the fragment consistent and avoids reviving an API the rest of the code is leaving.

The conditions stay as they are. onAvatarUpdated keeps its null check on the user. The rl_info and tv_upload_avatar handlers dereference the user directly, as they did with getLoginUser, so I'm not changing their null handling here. The -1 status still gates the first-click tip dialog and the picker, and any other status still opens the user page by id. The block above the edit call still tags getCurrentUser() with "person_tab" before the edit page opens. The comment there depends on that order, so exChange must stay after setFrom. A banner with an empty redirect URL still returns early. When several images come back from the picker, each one is still uploaded.

A test should pin down several things. Tapping follow, fans and friends hands the matching key string to the controller. The edit entry opens only after the source tag is set. An avatar status of -1 leads to the picker or the tip dialog, and anything else leads to showPage with the profile user's id. Each picked image's available path reaches uploadAvatar. A banner without a URL does nothing.